When the user presses back on the launch screen, the quit dialog decides whether to offer "More wallpapers" from the exchange switch instead of from the user's points balance and the recommend list's own setting. Users with points should get the "More wallpapers" choice even when the exchange is closed, and users without points should only get a plain quit prompt.

Right now the back dialog in the launch activity ties its "More wallpapers" option to the exchange switch. That is why backWithoutPointsAsksPlainQuit has to call AppTestSupport.closeExchange() just to get the plain "No" quit prompt, and why the points test never sets a balance. The real condition should be whether the user has points (AdSdk.balance) together with the recommend list's own switch, which is separate from the exchange one. I am changing the dialog logic to read those instead of the exchange state. Other code that reads the exchange flag for this dialog probably needs a look too.

The tests should pin down both sides. With AdSdk.balance at 5 and the exchange closed, back still offers "More wallpapers". With the default balance and the exchange left open, back shows only the plain quit prompt with a "No" button. Because balance is a static field, it probably needs resetting between tests so the value set here does not leak into later ones.